In the farm screen, the fields that hold the farm images have vague names like stageMarker, panelImage and frameImage. They are actually the seedling, worm and weed pictures. Crop rendering should use names that say what each image shows, so the drawing code can be read and maintained.

Crop picks its image from this.type. For a type of zero or below it uses farmScreen.stageMarker, which is loaded from "/11/5.png". For each entry in marks it draws farmScreen.panelImage when the mark is 1 and frameImage when the mark is 2. Those images come from "/11/3.png" and "/11/4.png". Read in context, 1 is a worm on the crop and 2 is a weed, and the type-zero image is the seedling. The current names hide that. The fields are being renamed in FarmScreen to seedlingImage, wormImage and weedImage, with occupiedImage becoming dryImage. So Crop has to follow, or it will not compile.

I am keeping this to pure renames. The same files are loaded, and the positions, the anchor 33 and the mark values stay as they are. Nothing should look different on screen. Other code that reads the old field names probably needs the same update, and I still need to check for it. A test, or a manual check, should confirm that seedlings, worms and weeds still draw exactly as before.